Each audio activity defines its own track-metadata callback, with its own interface name, method name and parameter order for title, artist, album and year. Metadata lookups should report through one shared callback contract, so the lookup code and its listeners stay consistent and are easy to maintain.

Right now Audio137675 builds an anonymous TrackInfoCallback with trackInfoSuccess(title, artist, album, year). The sibling activities each use their own variant: TrackMetadataListener.onMetadataLoaded, TrackInfoTask.Callback, TrackInfoTask.Listener with onTrackInfo or onComplete. Some even order the parameters as title, album, artist. With four positional strings, one task cannot serve all these listeners, and a swapped album and artist is easy to miss. I'm moving this listener to the common TrackInfoListener, whose onTrackInfo takes one TrackInfo object.

I unpack info.title, info.artist, info.album and info.year into final locals with the same names as the old parameters. That way the body (clearing trackInfoTask and pendingTrackItem, calling removeDialog(3) and so on) keeps working without other edits. A lookup that fails may deliver a null TrackInfo, so each field falls back to null rather than throwing. The task class that calls this listener probably still needs updating to pass a TrackInfo. A test should check that a null info yields all-null fields and that artist and album end up in the right places.